The brush layer's show-state event routing still uses the old event-call-set contract and the old event type. The rest of the editor is moving to a single event accessor contract, and the transform, focus and transform-settings routes have already moved. While this one lags behind, the brush layer probably no longer builds or registers with the event dispatcher. It should use the same contract as the others. The behaviour must not change: cancel and source-info run at once, and a transformation is handled on the main thread, including at initial registration.

Today `EditorShowStateLayer` implements `core.EventCallSet`. It keeps four static members typed on `EventCall`. The synchrony map holds "EditorShowState.CANCELED_LAYER_EVENT" and "LoadState.SOURCE_INFO". The main-thread map holds "EditorShowState.TRANSFORMATION", and the comment says no worker-thread handlers exist. The init call is `dispatchEvents`. Every handler takes a `ChunkTexture` as the event and casts the target to `BrushLayer`. `dispatchEvents` asks `hasEvent` for each of the three names. It posts a `WorldTransformationTask` to the main thread for a transformation and calls `onLayerEventCanceled` and `onSourceInfoLoaded` directly for the other two.

The need comes from the event layer being unified. The sibling classes `TransformCallbacks` and `FocusCallbacks` are switching from `callback.CallbackProvider`/`ChangeSet` to `model.EventAccessor`/`events.EventSetInterface`. The new `$TransformSettings_EventAccessor` is written against that same pair. The dispatcher probably expects `EventAccessor` everywhere, so this class has to implement it. Its call type becomes the nested `Call`, and its event parameter becomes `EventSetInterface`. Because the class implements the interface, the unqualified `Call` resolves to the inherited nested type. The existing `(EventCall)` casts on the lambdas simply become `(Call)`.

I am keeping the change to a pure contract swap. The event names, the split between synchrony and main-thread maps, and the getters all stay the same. Only the types change. The other thing the code suggests is an adapter that wraps the old contract and presents it as an `EventAccessor`. I don't want that, because the siblings are migrating in place, and a one-off bridge for the brush layer would keep the old types alive for a single class. `getStateModel(EditorShowState.class)` already exists on the new event type, going by `TransformCallbacks`, so the transformation handler's body stays as it is.

The one semantic point is the presence check in the init call. The old code asks `hasEvent`, while the new interface offers `hasInitState`. The other accessors use `hasInitState` in exactly this spot. `TransformCallbacks` uses it for TRANSFORMATION, and the transform-settings accessor uses it so that a source read before registration is taken at once. So I read it as "this state was already set when the target registered", which is the meaning the init call needs here too. Casting the target to `BrushLayer` is unchanged, so a target of any other type still throws `ClassCastException`, as the comment states.

Other code has to follow. `WorldTransformationTask` is constructed with the event, so its constructor and field probably need the new event type as well. I still need to check where it is declared. Any registration code that looks this class up as an `EventCallSet` also needs a look, as does any other user of `ChunkTexture` or `core.EventCallSet` that might now be unused.

A test should check that the three maps returned by the getters still carry the same keys under the same threading. It should check that the init call calls `onLayerEventCanceled` and `onSourceInfoLoaded` synchronously only when `hasInitState` reports those names. A transformation at init should be posted to the main thread, not run on the caller. The main-thread transformation handler should pass the `EditorShowState` from `getStateModel` to `onWorldTransformationChanged`.